The banner ad layout code centres the ad with bare numbers, 14 and 15, passed to addRule, and a comment has to explain what they mean. Replace these magic numbers with readable rule names so the centring intent is clear and harder to break. The ad must still be centred in its container.

In BannerActivity the adaptive banner's RelativeLayout.LayoutParams get their size by converting dp to pixels with the display density and rounding by +0.5. They are then centred with addRule(14) and addRule(15). A comment explains that those integers mean centre horizontal and centre vertical. Without it, anyone reading or changing the code has to look the values up. The fix is to use RelativeLayout.CENTER_HORIZONTAL and RelativeLayout.CENTER_VERTICAL, which make the comment unnecessary. The same rule values, 14 and 15, still reach addRule, so the layout behaviour does not change.

AdManager builds banner layout params the same way with the same raw 14 and 15, so I update it too and keep a short comment there saying the banner is centred. It is probably worth searching the project for other addRule calls that use literal integers. A layout test could check that the ad view's params have both centring rules set, and that they keep the dp-to-pixel dimensions.